The constructor and setters of SMlist take parameters with names that say nothing about what they hold: SmInteger, SInteger, nianjiInt, sValue, mCont, lvValue, mlabID and Welevel. Anyone building an SMlist has to lean on the Javadoc note to learn which int sets the index id, the fenlei, the wcategory or the cateid. That is easy to get wrong, because the four ints are positional and look alike. The parameter names should say which property each one sets, so that call sites and the IDE hints read plainly. Behaviour must not change.

Today the SMlist constructor takes (int SmInteger, int SInteger, int nianjiInt, String sValue, String mCont, String lvValue, int mlabID). It assigns them in order to Smindexid, mfenlei, Smwcategory, Smdownurl, mimages, mname and mcateid. Each setter also has its own unrelated name: setWcategory takes Welevel, setCateid takes mlabID, setIndexid5 takes SmInteger, and so on. The Javadoc has to explain the int order because the names don't. The real hazard is four int parameters in one signature. A caller swapping fenlei and wcategory compiles cleanly, and nothing in the names flags the mistake.

I'll name each parameter after the property it sets: indexid, fenlei, wcategory, downurl, images, name, cateid. These match the getter and setter suffixes (getFenlei, getWcategory, getDownurl, and so on). I am not renaming the fields. Their prefixes are inconsistent, Sm in some and m in others, but other code probably touches them, and the class is Serializable, so field renames could affect stored forms. I'm also not reordering the constructor parameters or adding a builder. Either would break existing callers, and this is meant to be a pure readability pass, the same kind of cleanup happening in neighbouring fragments. setIndexid5 keeps its odd name for the same reason, though its parameter becomes indexid.

Java parameter names are not part of the binary signature, so no caller needs to change, and serialization is untouched because the fields stay the same. The existing Javadoc about parameter order stays correct as written. The one thing to check is that every assignment still uses this. on the left and the new name on the right, so no parameter ends up assigned to itself. A simple test should construct an SMlist with distinct values in every slot and assert that each getter, including getIndexid5, returns the value from the matching position. Each setter should likewise round-trip through its getter.